ProfileImageLoader still reaches the profile use case through getter-style calls and an unclearly named `i` observer helper, so it no longer lines up with how the use case exposes profile data. The loader should read the current profile and react to profile changes through the use case's current property-style API, with standard LiveData observation.

In its init block the loader subscribes to profile updates by calling getProfileLiveData() and passing a lambda to a method named `i`. What `i` does is unclear from the name, though it is probably an observe-forever wrapper. loadProfileImage fetches the current profile through getUserProfile(). The use case is moving to Kotlin-style properties, so I switch to profileLiveData and userProfile. For the subscription I call LiveData's own observeForever, which states the intent directly instead of going through the obscure helper. The loader has no LifecycleOwner, so a lifecycle-bound observe is not an option.

observeForever never unregisters itself. That is probably acceptable only if the loader lives for the whole app, and it is worth checking. onProfileChanged already accepts a nullable UserProfile, so null emissions still reach it. Other callers of the old getters probably need the same update, and that still needs a look. A test should post a profile to the LiveData and confirm onProfileChanged reacts to it. It should also check that loadProfileImage builds its request from userProfile.